Several classes in the main menu and loader code have names that say nothing about what they do. The back button's listener is called a "refresh" listener, the now-playing button's listener is a "mode" listener, and HomeItem exposes its menu id as a "type". The column and adapter names are just as vague. The code should read truthfully so that maintainers stop misreading it. Behaviour must not change.

In FlatMenu's setup, the back button gets a RefreshClickListener and a LongClickListener, and the now-playing button gets a ModeClickListener. According to its own comment, RefreshClickListener's onClick just goes back. So the name sends readers looking for refresh logic that does not exist. The other two names are just as generic. In the item handler, case 12 reads the menu id through HomeItem.getType2(), and the two-argument HomeItem constructor takes parameters named itemAlbum and parent even though they are a player id and a menu id. I am renaming only. The listeners become BackClickListener, HomeLongClickListener and OpenPlaylistClickListener. The accessor becomes getMenuId(). I keep the fields as they are and do not restructure anything, so the case 12 logic behaves the same.

The same cleanup applies to the loader and adapter names. ItemColumns becomes ArtistColumns and ItemColumns2 becomes TrackColumns, which MediaColumns, CombinedLoader and MenuListScreen reference. ArtistsAdapter, which builds genre items, becomes GenreAdapter. Every caller of the old names has to be updated, and I still need to check that no other users of getType2 remain. Because nothing functional changes, there is little to test beyond a clean build. The one thing worth confirming is that tapping back still goes back and that case 12 still picks the player from the label.